The symptom lookup screen still sends its triage requests (gender and body part) over plain http, both on first load and on refresh. Every server call in the app should go over https, so this screen needs to match the others.

Right now the symptom activity builds its request in two places: `loadData`, and the refresh path that ends with `refreshableView.finishLoad()`. Both create a new `HttpTool` with the symptom triage endpoint on the http scheme. Both pass the same `url.toMap()` parameters, with gender taken from `key_2` and body part from `key_1`. The other activities and fragments are moving to https at the same time, so this screen would otherwise be the odd one out. I change only the scheme in both literals. Host, path and parameters stay the same, and so do the progress dialog and the `get(false, handler)` call.

I could pull the URL into one shared constant, since it appears twice. The other screens all keep inline literals, though, so I stay consistent and keep the change small. It is easy to fix one call and miss the other, so both paths must change. `HttpTool` probably handles https transparently, but that still needs a look. A test should check that the initial load and the refresh both request the https URL with the same gender and body part parameters.